The swipe tutorial's view pager still reads its settings through the accessor names of the old tutorial config. The tutorial data model is being reworked so that each setting carries the name the campaign payload uses. The pager must follow that model, because it has to compile against the new model and read the right values. After the change, the pager's behaviour stays as it is:
- popup height
- button bar height and sections
- URL token replacement
- status refresh on submit
- when the bottom button bar shows

Only the source of each value changes.

Right now the pager takes every setting from `tutorialConfig` through the old accessors. `calculatePercentMargin` checks `isPopup()` to choose between 85 percent of the screen height and the full screen height. The bottom bar's height comes from `getButtonHeight()` and its sections from `getButtons()`. Each button's Android URL has its tokens filled from `getTokenValues()`. On submit, the pager logs `getMaxPosition()` and refreshes the activity status with `getActivityType()`. The bar's visibility depends on `getShowButtons()`, `getButtonsStartSlide()` and `getButtonVisibilityMode()`.

The tutorial model now uses the payload's own names, so those accessors go away. The sibling view and the pager adapter already read from it, for example `isPopOver`, `getExitTime`, `getActivityDirPath`, `getVideoImage`, `setViewDuration` and `setSkippedIndex`. The pager has to use the same names, or it breaks the build and ends up reading values that no longer exist.

Most of the mapping is one to one:
- popup becomes `isPopOver`
- the button list becomes `getSections`
- token values become `getInboxVariables`
- max position becomes `getMaxSlide`
- show-buttons becomes `getNumberOfButtons`
- the start slide becomes `getButtonIndex`
- the visibility mode becomes `getEnableBtnVideo`

I am keeping each call site's logic as it is and only changing what it reads from. The 85 percent branch, the `== 1` check and the `- 1 <= position` comparison do not change. I am not adding compatibility wrappers on the model under the old names. That would be smaller here, but it would keep two vocabularies alive, and the other views have already moved over.

Two of the mappings are not plain renames. First, the bar height call now passes `isRoundedCorners()` where it used to pass a height value. That only compiles if `UiUtils.getButtonHeight` takes a boolean, so I need to check its signature and what it returns for each case. Second, `refreshActivityStatus` gets `getCampaignId()` instead of an activity type. The sibling view's skip path makes the same swap, so the store probably keys on campaign id now, but I still need to check `ActivityStore`. `getEnableBtnVideo` is an unclear name for a bar visibility mode, so I want to confirm in the model that it carries the values 0 and non-zero that the code expects. The comments above `updateBottomVisibility` and in the visibility branch still talk about `showButtons`/`getShowButtons`, and those deserve an update as well.

Edge cases stay as they are. A start slide of 3 still shows the bar from position 2 onward. Visibility mode 0 still forces the bar visible once that slide is reached. Any `numberOfButtons` other than 1 hides the bar. Empty Android URLs still produce an empty string before token replacement, now with `getInboxVariables` as the source. The model initialises that map to an empty `HashMap`, but a setter could still replace it with null, so `replaceTokens` should cope with that.

Tests should pin down the following:
- `calculatePercentMargin` uses the 85 percent height when the tutorial is a pop-over and the full screen otherwise.
- `updateBottomVisibility` shows the bar only when `numberOfButtons` is 1.
- On a page change, the bar stays hidden before `buttonIndex - 1` and is visible from there on when the mode is 0.
- A button URL's tokens are filled from the inbox variables.
- A button click reports the submit and calls `refreshActivityStatus` with the activity id, the campaign id and `false`, then dismisses and notifies the callback.